The app-bar controller no longer compiles. Its view-all button code reads and sets the collapsing toolbar's custom title view through `m0` and `c(view)`. The shared SESL `CollapsingToolbarLayout` does not offer these. The button should keep taking the title's place in the collapsing toolbar, and the module should build again.

`AppBarController` places the view-all button into the `CollapsingToolbarLayout` in place of the title. It reads the current view through `m0` and sets one through `c(view)`. Those names don't resolve against the SESL app-bar members this module now builds against. That layer exposes the same two operations only as `seslCustomTitleView` and `seslSetCustomTitleView`. So the cause is a naming mismatch, not missing behaviour.

I could rename every call site to the sesl names. I'd rather add a private getter `m0` and a private function `c(view)` at the bottom of this file that forward to them. That leaves the existing button logic untouched and keeps the aliases local to this file. A nullable view passes straight through, so clearing the title view still works. A test should pin down three things: after setting the button, reading it back returns the same view; setting null returns null; and the button is still disposed as a `TaskHandle`.